The locale bundles for VCRDataControlArb, including the Thai one, find their shared base bundle in a clumsy way. Each one looks up the base class by a hard-coded dotted string at runtime. It also carries a package-visible static cache field and a helper method that turns a missing class into a NoClassDefFoundError. This noise is copied into every locale variant. Because the class name is only a string, the compiler never checks it, so a renamed or moved base class would only show up at runtime. I want each variant to refer to the base class directly, with the same bundle lookup behaviour and no extra members.

Right now _resources in the _th class is set by a nested conditional that appears twice. If vcrDataControlArbClass is null, it calls loadClassByName with the string "oracle.vcr.datacontrol.dt.resource.VCRDataControlArb", stores the result, and then uses the cached value for both getName() and getClassLoader(). loadClassByName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as cause. The cache field is declared before _resources, and it is package-private and non-final only because the initializer assigns it. The _sv, _no and _nl variants use the same pattern. _cs has no cache and simply calls its helper twice.

All of this is the hand-written form of a class literal. Writing VCRDataControlArb.class gives the same Class object. The compiler checks the name, and no cache field, null checks or helper are needed. Neither getName() nor getClassLoader() depends on how the Class was obtained, so BundleLoader.getBundle gets the same arguments: the base name plus the base class's own loader. The lookup can therefore still return a different locale variant than _th itself. I considered keeping a single helper with a constant string, but that keeps the unchecked name and the Error wrapping for no gain.

There are edge cases to weigh. If the base class is absent, the JVM now reports it while resolving the class literal, which is probably still a NoClassDefFoundError, but without the ClassNotFoundException attached as a cause. Nothing should depend on that cause chain. Class.forName also initialised the base class, while a class literal does not. That should not matter here, because getName and getClassLoader do not need initialisation, and BundleLoader will probably initialise whatever bundle it loads anyway; I still want to check this. Textual order still matters for _contents, which is set after _resources, so the comment warning that getContents() reads null during this initializer stays. The comment on _resources loses the parts about caching and error escape, because they no longer apply.

Other work follows from this. The unqualified name VCRDataControlArb must resolve, which it will if these classes share its package. That looks likely, since the string named oracle.vcr.datacontrol.dt.resource, but I need to confirm the package declaration. I need to search for any other reader of vcrDataControlArbClass, loadClassByName or classForName before removing them, because they are package-visible. The same edit goes into the _sv, _cs, _no and _nl variants and into the other locale files that use this pattern, so that they all stay consistent.

A test should load VCRDataControlArb_th and check that its static getters return the same strings and images as before for a sample of keys, including the image-path keys 0 and 1. It should also check that the bundle returned for the base name and loader matches what a direct BundleLoader.getBundle call on the base class gives.